The generated-style binding for the seven-tab bottom navigation bar, and its sibling binding classes, call the data-binding base class through short names whose meaning is unclear (k, i, c, g, l, r, n, t). They also load tab backgrounds through a small local drawable helper. These classes should instead override and call the standard ViewDataBinding API and load drawables the usual AppCompat way. Then they build against the real data-binding library, readers can follow them, and the selected-tab backgrounds keep working across Android versions. Tab behaviour itself must not change.

Today BottomNavigationBinding2 maps its 17 views with ViewDataBinding.k. It schedules its first bind by calling i(), which sets pendingFlags to 4 and then calls n(). It does the actual work in c(), reports pending work in g() and handles field changes in l(localFieldId, fieldId, obj). It accepts variable 15 in r(), and registers selectedItem with t(0, selectedItem, ViewDataBinding.H). Seven tab backgrounds come from ContextDrawables.getDrawable, each pairing a tab with one screen value, for example navTab4 with the sales screen.

The trouble is that none of these names are the ones the data-binding runtime declares. The overrides and helper calls only line up with the library's abstract methods if the base class happens to use the same short names. The same helper is imported from resources.ContextDrawables here and from drawables.ContextDrawables in EditCustomerBinding, which suggests it is not one stable dependency either. I want this file to speak the library's vocabulary: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, and updateLiveDataRegistration for selectedItem, which is probably a LiveData.

For drawables, I could keep the local helper or call context.getDrawable directly. AppCompatResources.getDrawable is the better fit. It handles vector and themed drawables on older API levels, and the project already depends on AppCompat. The sibling AccountBalanceBinding7, AccountBalanceBinding8 and EditCustomerBinding classes move to it at the same time, so every binding ends up on one loader. The seven ternaries keep their exact pairing of tab, screen flag and selected or normal resource. Only the loader changes.

The one place that needs real care is onFieldChange. The library signature is (int localFieldId, Object obj, int fieldId), while the old l took (localFieldId, fieldId, obj). Only the parameter order moves. Because the body refers to the parameters by name, it uses fieldId and obj the same way after the reorder. It still returns false for any localFieldId other than 0. The registration call also loses its third argument, ViewDataBinding.H. I should confirm that the two-argument updateLiveDataRegistration behaves the same way. That means a null selectedItem should still drop the old observer, which the comment promises when the view model is cleared.

The constructor's final call, setViewModel's trailing rebind request and the executeBindings comment about the full-rebind bit all switch to the new names. The flag values stay as they are: 1 for selectedItem, 2 for the view model and 4 for the full rebind. The siblings need the same renaming. AccountBalanceBinding8 also needs safeUnbox and getColorFromResource, and the latter takes the view first and the resource id second, which is the reverse of the old f. Other binding classes beyond these probably need the same treatment, and callers that used the short names directly still need a look.

A test should inflate the bottom bar and check a few things. Right after construction, hasPendingBindings is true. setVariable(15, model) returns true and any other id returns false. Posting each screen value to selectedItem gives exactly the matching tab its selected drawable and leaves the others normal. A null view model, or a value that matches no screen, shows every tab unselected. Clicking a tab should still reach the view model through the OnClickListener ids, such as 3 for inbox and 7 for menu.